The "mirafen test" command handler casts the command context's source to class_2168 before sending its feedback message. The cast is redundant and drags in an extra import. The handler should use the source directly, and the command should still reply "MiraFen is running!" and report success.

Right now the executes lambda for "mirafen test" takes ctx.getSource(), casts it to class_2168, and calls method_9226 with a supplier of class_2561.method_43470("MiraFen is running!") and false. The cast exists because the source's static type at that point is probably not known to have method_9226. Since other files are changing alongside this one, the dispatcher type the callback receives is probably now parameterized so that getSource() already returns the right type. In that case the cast only adds noise, and the class_2168 import becomes unused.

I am dropping the cast and the import rather than keeping a defensive cast, because a correctly typed dispatcher makes it dead weight. I still need to confirm in the other changes that the callback's dispatcher is typed so this compiles. The message text, the false argument and the returned 1 all stay as they are. A test should run "mirafen test" and check that the source gets "MiraFen is running!" and the result is 1.